The level-select level buttons write into game-context fields whose names say something else. The scene reference is stored in `currentLevel`, and the chosen level number is stored in `lives`. This misleads anyone reading or extending the code. The fields should be named for what they actually hold, so that level selection reads correctly.

When a level button is pressed, the handler clears `gameContext.currentLevel`, detaches the level-select scene, and sets `gameContext.lives` to `world*20 + (col+1) + row*5`. That is the same number passed to `SceneManager.loadLevel`. The field is not a life count, and `currentLevel` actually holds the `LevelSelectScene` that records itself at the end of its build. The names are simply wrong. I'm renaming them to `levelSelectScene` and `selectedLevel`, and changing the comment to match. The same effort also renames `selectedIndex` to `selectedWorld`, `vibrate` to `outOfLevel`, and the misnamed sound fields.

This is a pure rename and behaviour must not change. BackButton also clears the scene reference before detaching, so it needs the same rename. The level number stays at the same value. I still need to look for every other reader of the old `lives` and `currentLevel` fields, probably level loading or HUD code, so none are missed. A test should check that pressing the button stores the level number and passes that same number to `loadLevel`, and that the scene reference is null before the scene is detached.